Several classes still carry explicit casts on values whose type the compiler already knows. These include the workflow configuration lookups for "subjectNames" and "generic", the "StartActivity" lookup, the cached render-info provider, and the calls that pass a type to MetaElementUtil.getMetaAttribute. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In GenericNewWorkflowInstanceComponent the code casts getConfig().get("subjectNames") and getConfig().get("generic") to String, and casts getActivities().get("StartActivity") to Activity. These casts only compile away cleanly if the maps involved are already generically typed. Here that means a String-valued configuration map and an Activity-valued activity map. That is probably the case now, so the casts are dead weight. The same holds for rip.get(aKey) in RenderInfoProviderFactory. It also holds for the (TLClass) casts on tType() before MetaElementUtil.getMetaAttribute in ParameterData and ParameterBasedTaskView, so getMetaAttribute must accept whatever tType() returns. In ParameterData the TLClass import then becomes unused and has to be removed.

I drop the casts instead of adding suppression annotations, because the types are already right and a suppression would only hide that. The null handling stays as it is. A missing "generic" still gives a null String, and the code's own comment relies on Boolean.valueOf treating null as false. A missing "StartActivity" still takes the fallback filter. The change is meant to alter no runtime behaviour, so compiling cleanly is the main check. I should still confirm with the compiler that each declared generic type matches the removed cast. Otherwise a narrowing would silently become a compile error or pick a different overload.